The chat screens misbehave in several places, and the tests need to cover them.

- When the message tab's pager drops a page's view and builds it again, the conversation list can lose its entries.
- Tapping 删除 twice quickly on a conversation row can crash the app.
- Game invites from a peer that have no expiry, or that expired long ago, should read 已失效.
- A reused row must still show the peer's 组成CP button.
- A message must still appear when the server time can't be fetched.
- A failed send must show its own content, even if another message was sent after it.

In ChatTest, the receive helper always posts a sticky ChatMessage with type "0", the given text and no duration. That only lets the tests drive plain text messages. The bugs I want to pin down involve other message kinds: game invites (type "3", content like "1&1V1答题对战&10:00&") and CP requests (type "4"). Expiry for these probably comes from the duration field. So I keep the two-argument form for text and route it through a fuller overload that takes type, content and duration. The existing tests stay as they are.

The conversation list test currently checks that 小智 is present once after opening 消息. That does not cover a ViewPager discarding a page's view and recreating it later. I want to reproduce that directly. I walk the top activity's support fragments, find the ExchangeFragment, and detach and reattach each child page with commitNow. Then I check again that 小智 is still listed. I copy the child fragment list first, because the transactions may change it while I iterate. If the page only fills its list once, in a place that doesn't run again on recreation, this assertion will fail.

For deleting a conversation, AdapterChatList's delete click calls list.remove(myHolder.getAdapterPosition()) with no guard. After the first tap the row is going away and the holder reports NO_POSITION. A second tap then calls remove(-1) and throws. The fix is an early return when the position is NO_POSITION. The other option is to disable the button after the first tap, but that state would have to be cleared when the holder is reused, so I prefer the guard. The test just clicks bt_delete twice in a row. After settling, it still expects the welcome conversation and the badge to be gone.

The peer-invite test covers three edge cases. An invite with a null duration has no expiry, and I expect it to read 已失效, not to stay open forever. An invite whose duration is a timestamp a month old must also read 已失效. Both are checked through tv_cp_name_left at adapter positions 0 and 1. The third case is view recycling. I rebind the holder of an expired invite to position 2, the CP request, and expect btn_cp_left to be visible. This catches a bind path that hides a view for one message kind and never shows it again for another. In the CP test I also assert that 组成CP is on screen, since that peer is not yet a CP.

The last case is a message arriving when the server time can't be had. I point Constants.Root_Url at a port that refuses connections, receive a plain text, and wait for it to show. I restore the URL in a finally block so later tests aren't affected. The display path probably waits on or depends on the server-time request, and it must fall back rather than drop the message. The exact handling still needs a look in the adapter and fragment.

ChatFragment has its own problem. Both onError callbacks in onSendMessage rebuild the failed message from curSendMessage, but that field is overwritten by every new send. If two sends are in flight and the first fails, the bubble shows the second one's content, type and duration. Each callback should read from the sendMessage it was created for. curSendMessage can stay as "the latest message sent", and its comment should say so.